Several server calls are fire-and-forget writes: creating or updating the user, logging app events, adding photo tags, setting photo properties, adding photos and comments, and uploading the photo file itself. The app only cares whether these succeed, but each one hands back the raw response body, which every caller would then have to close itself. When a caller forgets, the connection is left open. We want these calls to report success or failure only, with the response body thrown away automatically, so no screen has to handle or close a body it never reads.

Right now the service interface declares the POST endpoints createUpdateUser, addAppEvent, addUserPhotoTags, setPhotoProperties, addPhoto and addPhotoComment as returning Call<ResponseBody>, and the photo upload interface does the same for uploadPhoto. The interface doc even says those responses are returned raw rather than converted. A raw ResponseBody holds the underlying stream open until someone closes it, and since the callers only look at the status, the body is probably never read or closed. That is the likely source of leaked connections, and it puts a cleanup duty on every call site.

I could keep ResponseBody and add a close in each callback, but that is seven endpoints' worth of callers to remember, and the next endpoint added would have the same trap. Declaring the return type as Call<Void> lets Retrofit's built-in Void handling consume and discard the body itself, so the status and errorBody are still available on failure while success carries nothing. I'll update the interface doc to say Void responses are read for their status only and their body is discarded, and drop the now-unused okhttp3.ResponseBody import from both interfaces.

Everything that calls these methods has to change with them: callbacks typed Callback<ResponseBody> or Response<ResponseBody> become the Void variants, and any code that touched response.body() on these calls needs a look, because it will now be null on success. Code that inspects errorBody on failure still works. A test should hit each endpoint against a mock server that returns a non-empty body, confirm the call reports success with a null body, confirm a non-2xx response is still reported as unsuccessful with an errorBody, and ideally check that OkHttp does not warn about a leaked connection.